In the system message list, searching by name, or reloading after a successful action on a message, fetches page 1. The page counter is not reset, though, so the next load-more continues from the old position and skips or repeats messages. After any reload from the first page, paging should restart cleanly from page 1.

Several paths in the fragment reload the list by calling excuteNet(1). These are the name search, which stores mSearchName so later pages stay filtered, and two server callbacks that reload when getStautscode() returns 200. None of them touches mCurrentPage. Load-more probably builds its next request from mCurrentPage, so once the user has paged forward, a fresh first-page load leaves the counter pointing deep into the old result set. The next scroll then asks for the wrong page of the new, possibly filtered, list.

I'll set mCurrentPage to 1 right before each excuteNet(1) call. That keeps the counter aligned with what is actually shown. I'm not moving the reset inside excuteNet. That function likely serves load-more with other page numbers too, and how it uses its argument still needs a look. Non-200 responses leave the list as it is, so they keep the current page. A test should page forward, then search or trigger a successful action, then load more, and confirm that page 2 of the new results is requested.